The local variables that hold the formatted GraphQL strings in the profile settings service have poor names. One is called `mainSettings`, which is vague. The other is `change_profile`, which is snake_case and clashes with Java conventions. Both should get clear camelCase names that say what the string is. Behaviour stays the same; this is only for readability.

In `getSettings`, the profile query is built by formatting `PROFILE_SETTINGS_QUERY` with the profile id string. The result goes into a local called `mainSettings`, and that local is passed to `constructRequestBody` along with `GENDER_MUTATION` and `PHONE_CODES_MUTATION`. The name "main settings" does not say that this is the profile settings query. In `saveProfileSettings`, the formatted `CHANGE_PROFILE` string goes into `change_profile`. That name breaks camelCase and reads almost like the constant itself. I'll rename them to `profileSettingsQuery` and `changeProfileQuery`, so each matches the constant it is formatted from and says it is a query string.

Both variables are method-local, so the rename reaches no other code. I keep the format arguments, the first boolean argument to `constructRequestBody`, and the `execute` calls exactly as they are, so the request bodies come out identical. I won't touch the constants or the comment. This refactor needs no new test. Any existing tests on the request body content for both calls should still pass.